The phone browse screen for movies and series shows only a row of category chips and a grid, and the grid is always in one fixed order. Users cannot sort it by name, rating, year or episode count. They cannot narrow it with a filter, for example by language tag or 4K. They cannot pick a category from a full list, which matters on a small screen. The grid also shows no empty or error state. Sort, filter and category sheets should be reachable from the phone bottom navigation. The count and the loading placeholders should follow what the grid actually shows.

Right now the fragment holds a `BrowseViewModel` for movies and hands out the `SeriesViewModel` directly through `getWatchlistViewModel()`. Paging comes from the selected category only. The continue row's click goes to a `resume` method in the fragment, which builds a stream URL and starts the player itself. The category chips call `selectCategory` on one of the two view models. An `addOnPagesUpdatedListener` turns off the skeleton once items exist and writes the category count. That count is the raw per-category number, and load states are ignored entirely. So the grid has no notion of loading or error, and no order or filter can be applied.

On the view-model side, `BrowseViewModel` gains a `sortMode` and a `filters` flow. Its pages combine the loaded category list with both of them and re-emit whenever either changes. There is also a `count(terms)` so the filter sheet can preview how many titles remain. The fragment needs to own the sheet state: a `sortOrder` selection, a `sortKey` defaulting to "RECENTLY_ADDED", and a `sortLabel()` mapping keys to the existing sort strings. The series side needs the same surface, so I'll wrap `seriesModel` in a `WatchlistViewModel` and return that from `getWatchlistViewModel()` rather than exposing the raw series model. Chips and the category sheet then both go through a single `submitQuery(categoryId)`, so there is one place that picks the right model. A `selectedCategoryName()` gives the sheet its header text.

The resume logic doesn't belong in this fragment. Other screens show Continue Watching too, so I'm moving it to a `ContinueWatchingActions` class that reaches the repository through the fragment's generated component. The fragment gets it lazily through the dispatch helper. The continue row takes a callback object instead of a lambda, and a title tap opens details through a suspend `ContinueCallback`. Keeping the callback suspend lets details resolution do I/O later without another signature change.

For load feedback I'll add a load-state listener on the adapter and keep the latest `CombinedLoadStates`. The pages-updated listener re-runs the same handler with that cached value. The edge case here is that the movie pages come from `PagingData.from`, a whole list, and that reports no loads of its own. So the cached value must start as all NotLoading(false), otherwise the state panel would sit in "loading" forever. The handler drives the count, the skeleton and a `BrowseStates` panel (empty or error), so the three can't disagree. The count should reflect what is shown after filtering, not the category total.

Layout-wise the fragment needs a filters chip row (`BrowseChrome`), a sort label view, a categories trigger and the state container. I'll wire them in `onViewCreated` before the grid is configured. The `chrome` and `states` fields are lateinit and only valid while the view exists. The `list` getter goes through `requireView()` for the same reason.

A Robolectric test should seed a catalogue with extra titles tagged by language and 4K, open Movies from the bottom nav, then drive each sheet. It should check that choosing A–Z or top rated reorders `adapter.snapshot()` titles, and that applying a filter group leaves only matching titles with the count updated. It should also check that choosing a category in the sheet replaces the grid contents.